The self-stock list test in LandscapeListsTest adds Moutai and CATL to the shared middleware and never clears them, so later tests in the same run start with a polluted watchlist. Each test should leave the list empty so results don't depend on test order.

Right now the test clears the self-code list with MiddlewareProxy.saveSelfCodeList(new String[0]) and adds 600519 and 300750. Then it reads rowsOf(2238) and checks two rows, CATL first with 185.60 and +3.05%, and Moutai second. Nothing resets the list afterward. The hub probably holds that list for the whole run, so any test that runs later and assumes an empty or default self-stock list sees these two entries. That breaks those tests, or makes them pass only by accident, depending on the order tests run in.

I'll put the reads and assertions in a try and clear the list again in a finally, using the same saveSelfCodeList call. Then cleanup happens even when an assertion fails. A per-class @After would also work, but only this test touches the self list, so keeping the cleanup next to it is clearer. The existing assertions stay as they are. Other tests that read list 2238 still need a look to confirm they now start from an empty list.